The fragment-host activity (SomeFragmentActivity) and some other screens look up their views through a separate ViewIds holder instead of the resource ids that Android generates. One screen even imports it as R.ViewIds. This extra layer means two sources for the same ids that can drift apart, and it likely breaks or confuses the build. Please make these activities use the standard generated resource ids directly for the title bar, the center fragment container, the title text and the back button. Behaviour should stay exactly the same: same fragments loaded per type, same title, same back handling.

Right now initViews in SomeFragmentActivity finds the payment title bar and the center FrameLayout through ViewIds.title_bar_payment and ViewIds.center_fragment. It reads EXTRA_TYPE and picks a fragment to load into ViewIds.center_fragment: CityFragment, NewAlbumDetailsFragment, SearchFragment, or ScenicSpotFragment for both scenic types. For those types it hides the title bar. In the default case it shows the bar, sets the title to "我的已购" via ViewIds.tv_title_content, and wires ViewIds.iv_back to this. onClick compares the clicked id against ViewIds.iv_back and finishes. Every id comes from the ViewIds import rather than from R.id, even though R is already imported in this file.

These ids are plain layout ids, so the generated R.id class already provides them. Keeping a hand-maintained mirror means any rename or layout change has to be made in two places. It is also unclear whether ViewIds still matches the layouts at all. ShowDirectionActivity imports it as R.ViewIds, which suggests the holder's location isn't even consistent. I'll replace every ViewIds reference here with the matching R.id constant and drop the import. I could keep ViewIds and make it delegate to R.id, but that still leaves an indirection with no purpose.

One thing to watch is ShowDirectionActivity, which uses the ids in switch case labels. In an application module R.id fields are final constants, so that compiles. If this code ever moves to a library module, those would have to become if/else chains. SomeFragmentActivity already uses an if in onClick, so it is unaffected. The same conversion applies to ShowDirectionActivity's tv_title_content, iv_back and tv_try. Other files probably reference ViewIds too, and I need to search the project for every remaining use before the holder can go. Once nothing refers to it, it can be deleted.

A test should check a few things. Launching SomeFragmentActivity with each type loads the right fragment into center_fragment and hides the title bar. The default type shows the bar with the "我的已购" title, and tapping the back icon finishes the activity. For ShowDirectionActivity, both the back icon and the try button should finish it. Mostly, though, the project must compile with no ViewIds references left.